The four completion handlers in DiscoverTopicPresenterImpl (follow, unfollow, block, unblock) each repeat the same block. It looks the topic up again by id, gives up if it is gone, and sets its following and blocked flags. Only the flag values and the view callback differ between them. The copies can drift apart and are tedious to read. I want this shared step written once, with each handler saying only which flags it wants and which callback to fire. Behaviour must stay exactly as it is now, including when the topic is no longer in the list.

Today each success path in the presenter checks that the view reference is still alive, logs, and calls findTopicIndex with the topic id and the original position. The id lookup is there because the list may have been rebuilt since the position was taken. Each path then returns early on a negative index, calls setFollowing and setBlocked on items.get(index), and notifies the view. The flag pairs are follow (true, false), unfollow (false, false), block (false, true) and unblock (false, false). The block and unblock paths set blocked before following, and the other two set following first. Both setters act on the same item, so the order probably doesn't matter, but the setters are worth a quick look to confirm they have no side effects.

I plan to add a private helper. It takes the topic id, the position, and the wanted following and blocked values. It does the lookup, sets both flags when the topic is found, and returns the index, or -1 when the topic is gone. Each handler then calls the view only when the index is at least zero. I'm returning the index and leaving the callback with the caller, rather than passing the view method into the helper. The four callbacks are different methods, and passing them in would mean a functional interface for a small gain. Keeping the early-out as an if around the callback instead of a return is fine here, because nothing follows it in those blocks. The view-null guard stays where it is, so with no view attached the flags are still left unchanged, as the doc comment on the follow path promises.

The edge cases are unchanged. A missing topic touches no item and fires no callback. A found topic gets both flags overwritten and its index reported. The helper does not check the view, so it should only be called inside the existing view != null guard, and all four call sites are.

Tests for each of the four operations should pin down the resulting flags and the callback index after a successful call. They should cover a list rebuilt so that the topic has moved, where the callback gets the new index, and one where the topic was removed, where no callback fires and no other item changes. A test with the view detached should confirm the flags stay untouched.